A table definition written in TOML has to be merged with another definition of the same table, and it has to be possible to subtract one definition from another. Right now both operations on the temporary TOML table form crash because they are unimplemented. Tables that are loaded from several sources, or that later have entries taken away, should keep their columns and rows intact.

In DbTableSpecTemp, join and remove each just call TODO, so any attempt to merge or unload a TOML table fails. For join, I keep this instance's entryId and entryName. I take generate from this side and fall back to entry.generate when it is null. The columns are concatenated and made unique by name, so when both sides declare a column the first declaration wins. That matters because DbTableSpec indexes cells by column position, and a duplicated column would shift every index after it. Rows are simply concatenated, and I leave deduplication alone since rows carry no identity at this layer.

For remove, I keep the rows of this instance that are not in entry.row, using normal equality. If none are left I return null, so the caller knows the table is now empty. Columns stay as they are. Tests should check that the column order and uniqueness survive a join, that generate falls back correctly, and that removing every row gives null.